The welfare subsidy screen no longer builds against the current project. Its countdown view in the layout now has a different binding name, and the activity-extra helper it reads the task id with is probably no longer available to it. The screen must compile again and behave exactly as before. The countdown still appears in white once the subsidy data loads. It still shows "明日再来" when nothing is left for the day. It still shows the breakfast, lunch, dinner or dry-rice titles. A launch without an id still yields the text "null" rather than a null value.

Right now `WelfareSubsidyActivity` reads its task id in `onCreate` with `getExtra("id").toString()`. Everywhere else it drives the countdown view through `binding.timeLayout`. In the success callback for `DryMealsubsidyApi`, it makes that view visible and sets it white. It then stores `remainingTime` and `subsidyList` and branches. When `remainingTime == -1` it disables `timeLayoutContainer` and sets the title to "明日再来" with a zero countdown. Otherwise it walks the subsidy list and writes `timeText` and a meal-specific title for whichever entry has `status == 2`. After the loop it overwrites the title with the generic dry-rice subsidy title, hooks `loadSubsidies()` as the listener and starts the countdown from `remainingTime`.

The cause is outside this file. The layout behind `WfSubsidyActivityBinding` probably now gives the countdown view an id that generates `customTimeLayout` rather than `timeLayout`. The `getExtra` helper this activity relied on probably no longer reaches it. Related screens are being moved onto renamed APIs at the same time: a dialog builder becomes a direct dialog constructor, a download call becomes `create(...).downloadFile(...)`, and `build()` becomes `register()`. So this is the matching step for the subsidy screen. Nothing about its behaviour is meant to change.

For the id I read the extra straight from the intent with `intent.extras?.get("id").toString()`. I considered `getStringExtra("id")`, but it returns null when the extra is missing or not a String. That would break the documented contract that a missing id becomes the text "null". With the safe call, a null bundle or a missing key gives a null `Any?`. Kotlin's `toString()` on a nullable receiver turns that into "null", so the existing comment stays true. A non-String id, such as an Int, is still converted to its text form, which `getStringExtra` would not do.

For the view, I only rename every `timeLayout` reference to `customTimeLayout` and leave the chained calls (`setTitle`, `setColor`, `setListener`, `setCountdown`, `visible`) alone. I'm assuming the view type behind the new id is the same custom countdown class, so those methods still exist. I'll confirm that against the layout before finishing. The neighbouring ids `timeImage`, `timeText`, `timeContainer` and `timeLayoutContainer` stay as they are, and I should check that none of them were renamed in the same layout pass. I'm deliberately not touching the quirk where the loop's meal title is always replaced by the dry-rice title; that is outside this rename.

Edge cases: the `-1` branch still has to disable the container and show the zero countdown. The meal branches index `subsidyList` at 0, 1 and 2 exactly as before. An intent with extras but no "id" key behaves the same as an intent with no extras at all. Other screens that used the same helper or the old binding name probably need the same treatment. A project-wide search for `getExtra(` and `timeLayout` in this module is worth doing, rather than assuming this file is the only user.

A test should launch the activity with and without an "id" extra and assert that `taskId` is the given value or the text "null". It should also feed a successful response with `remainingTime == -1` and check that `customTimeLayout` is visible, titled "明日再来", and that `timeLayoutContainer` is disabled. With a positive `remainingTime` and an entry in status 2, it should check that `timeText` carries that meal's time and that the title ends as the dry-rice subsidy string.